The shared settings on MainActivity (the ads switch, the free-episode count, the tab native-ad flags and similar) are read and written under several different names and access styles across the app. Some callers go through companion getters and setters, others through plain static fields with other names. The same setting can end up split across names, so a change made in one place may not reach the code that gates ads and episode unlocks. Every caller should read and write one consistently named static field per setting.

In this fragment, getJsPage and the ad-gating paths read MainActivity.Companion.getNomrPage() and MainActivity.Companion.getAdIsOpen(). Further down, the same class computes its unlock count from MainActivity.maxFeedCount and MainActivity.adsSwitch. Elsewhere, config and user callbacks write adsEnabled, maxFeedCount, tabIntEnabled, fullscreenNative and so on. Nothing in the code shows these names to be aliases. If they are separate fields, the episode gate and the ads check can disagree depending on which path set the value. MainActivity probably now exposes each setting as a single static field. The Companion accessors then no longer fit, and each setting should have one name throughout.

I'm settling on these names: nomrPage, adIsOpen, tjLayoutShow, isShowTabYs, tabCountLimitTwo, guideEnabled, showTabTime and similar. I access them directly rather than adding fresh accessors. That keeps the Java callers uniform and makes RemoteConfigApplier, GoogleUserCallback and AnalyticsParam write exactly the fields the fragments read. In this file that means replacing the five Companion calls with MainActivity.nomrPage and MainActivity.adIsOpen. The arithmetic stays as it is: base plus giveEpNum plus getAdJsNum times seeNum, forced to 99999 when ads are off. The slip and tap interstitial checks also keep their shape.

Other files need the same sweep, including MainVideoPlayListFragment, RewardVideoManager and the config applier. Any remaining reference to the old names still needs a look, since a missed writer would silently leave a reader at its default. Tests should check three things. First, getJsPage returns base plus give plus perAd times seeNum when adIsOpen is true, and 99999 when it is false. Second, the remote config's ep_free lands in nomrPage, with a default of 6 when it is absent. Third, a callback that sets adIsOpen false stops the reward and interstitial paths.